The dashboard tests cover J15, J13 on a tablet, J10, J17, J25, J26, J40, J41 and J43, but none of them cover J7. J7 is the periodic background refresh of the guest while the in-room dashboard is open. Today nothing checks that the app starts its update service or that the service picks up a guest change from the server. We want a test showing that, when the server's update interval is short, a changed guest name reaches the app on its own while the dashboard is showing. Without it, a regression in this refresh would go unnoticed.

Right now the dashboard test class starts the app against a fake server and exercises what the dashboard opens, such as the VoIP launch. Nothing covers the update service. The class header lists the journeys it covers, and J7 is missing from that list. In the same pass the main menu test picks up J11 as well, by checking the activity-access log post after the Dining tap.

My plan is to set update_interval_in_seconds to 10 in the server's settings section and then call startApp. After that I read the next started service from the application shadow and assert that its component is IceUpdateService. Robolectric does not run started services by itself, so I build the service from that same intent and call create and startCommand myself. That means I am testing the service the app actually asked for, not one I built directly. Once it is running, I change GuestName in the server's WSGuestUser.asmx/getUser response to "Ada King".

The hard part is timing. The service's timer runs on its own thread, so I cannot rely on idling the main looper to drive it. I have to wait in real time. I poll GuestUserInfo.getInstance().guestName every 100 ms for up to 150 tries, which is about fifteen seconds and enough for one ten-second tick with some margin. Then I assert the name. It would be quicker to shrink the interval further, but the comment in my test assumes ten seconds is the least the service will use, and I would need to check the service to confirm that floor. The test pins down two things: the service is started on app launch, and it actually refreshes the guest singleton from the server.